The custom background panel needs its section label ("blur" title) to be a plain label that users cannot select, owned by the background screen's own item set. It goes with reworking the panel's colour list so a picked colour stays in the list and a long press edits it.

Right now `ImageCustomFragment` builds a one-element `TitleItem` array from `R.string.background_image_blur`. It passes that array to `sectionTitle.setNewList` through `CollectionsKt.listOf`, with `false` as the second argument. I want the title to come from an item under the background screen's own items package. That item marks itself unselectable in its constructor, reports `R.id.titleItem` as its type, inflates `list_item_custom_title`, and binds the string into `titleView`.

I could change `TitleItem` in place, but it may be used elsewhere. Swapping the import and the two construction lines here keeps the change local. The array-plus-`listOf` shape stays the same. I still need to check that the layout and view type line up with what `sectionTitle` expected before.

The colour list work lives in other files. The panel test should pin it down: tapping position 1 and confirming red leaves `customColors` as just red and the selection as `SolidBackground(RED, true)`. Long-pressing position 2 and confirming blue should replace red, not add a second entry.